The news tab's sub-pages are registered with the activity's fragment manager instead of the tab's own. They outlive the tab when it is removed. Also, if the server returns fewer categories than before, extra pages stay in the pager. Pages should belong to their tab and match the current categories.

Today initViewPager builds SubInfoViewPagerFragmentAdapter on getActivity().getSupportFragmentManager(). So every SubInformationFragment is registered at activity level, not under InformationFragment. When the host tab fragment is removed, its pages stay in the activity's manager. Nested pages in a fragment belong in getChildFragmentManager(), which ties their lifecycle to the parent. DoubleCenterFragment, LiveFragment and VODFragment use the same adapter in the same way, so they get the same switch. Tests that walk the activity's manager to find sub-fragments probably need to walk nested managers now.

In the category refresh, missingCount only drives additions. With 8 pages and 6 categories nothing is removed, and the pager keeps 8. I trim infoFragments from the end until its size equals the category count, then run the existing add loop. missingCount is negative in that case, so the loop does nothing. A test should check that removing the tabs leaves no app fragments in the activity's manager.